The app's dependency graph has no DataProvider binding, so nothing that asks for a DataProvider can be resolved. The settings screen needs its entries (language, notifications, feedback, share, rate) served through DataProvider. The binding has been waiting on a settings-backed repository that does not exist yet.

Today AppModules registers AccountDataSource, SessionInfo and NotificationRepository as singles. The DataProvider registration is only a comment, because ConfigProvider builds an app.config.ConfigRepository and that class is absent. ConfigProvider is also typed to return Any, so even with the repository in place it could not back a typed single<DataProvider>. The fix is to add ConfigRepository as a DataProvider. Its getSource builds ContentSummary items from the vocabulary titles, ordered by entry id. The language entry is the switcher and the others carry a chevron. ConfigProvider then narrows to Function2<Scope, InstanceContext, DataProvider>, and AppModules replaces the comment with a real single<DataProvider>(definition = ConfigProvider.INSTANCE) and imports app.api2.DataProvider.

I keep the existing provider-object pattern rather than using an inline lambda, so this binding matches its neighbours and still picks up the module's start and override flags. Vocabulary has to be resolvable in the scope. I probably need to check where that is bound. A test should resolve DataProvider from the module and confirm that getSource emits five entries ordered 0 to 4. Only entry 0 should be the switcher, and the rest should have chevrons.